The namespace init class for quarino.logging is cluttered with casts and wrappers that do nothing. Examples are casting a fresh loader object to IFn before invoking it, casting to Callable before running the setup transaction, casting interned symbols to AFn, casting the arglist list to ISeq, and wrapping plain line and column numbers in intCast. This makes the file hard to read and review. Sibling init classes in quarino are getting the same tidy-up. I want the logging init to read plainly, with loading order, var metadata (arglists, line, column, file) and macro status exactly as they are today.

Today load() switches into the namespace and invokes a new logging$loading__6721__auto____410 through an explicit IFn cast. Unless nsSymbol equals coreSymbol, it then runs a new logging$fn__412 inside LockingTransaction.runInTransaction, cast to Callable. After that it sets metadata and roots on the log, info, warning and severe vars. In __init0 each meta map is built with RT.map from several pieces: an arglists list made by PersistentList.create and cast to ISeq, a Tuple of symbols each cast to AFn, and the line and column values passed through RT.intCast. Those values are 3, 13, 16 and 19 for the lines, with column 1 for all four.

None of these casts changes what runs. The loader class is probably an AFn subclass, so invoke() is reachable on it directly. logging$fn__412 is probably an AFn too, which already implements Callable, so runInTransaction accepts it without the cast. The Callable import is only there for that cast, so it can go. For the equality check, Symbol.equals is dispatched virtually whatever the static type of nsSymbol, so dropping the Symbol cast leaves the comparison unchanged. RT.map, PersistentList.create over Arrays.asList and Tuple.create take Object-typed arguments, so the ISeq and AFn casts only narrow the static type of values that are immediately widened again. I'll confirm those signatures and the class hierarchy of the two generated fn classes before relying on this.

The one change that looks like it could alter values is replacing RT.intCast(3) and the others with the bare literals. intCast with an int argument returns the same int. Both forms are then autoboxed into an Integer inside the varargs array, so the map ends up with the same boxed type and value. That matters because anything comparing :line or :column with Clojure equality still sees an Integer. I'll keep the literals as int and not write them as longs, so the boxed type doesn't drift to Long.

I could rewrite the class with imports and short names, the way the other quarino init classes are written, or rename the fields. I'm not doing that here. The aim is to strip noise without touching structure, so the static initialiser order, the field names and the order of setMeta, bindRoot and setMacro stay exactly as they are. The existing comments about that ordering stay true, so they stay. The outer (AFn) cast on each RT.map result stays, because the fields are typed and need it, and the (Var) casts on RT.var stay too.

Edge cases are few. If runInTransaction had an overload that the cast was disambiguating, dropping the cast could pick a different one, so I need to check it has a single Callable signature. The guard must still skip the transaction when the namespace being loaded is clojure.core and run it otherwise. The command and bukkit init classes are receiving the same treatment, so the three should end up consistent in how they call the loader and the transaction.

A test should load quarino.logging and check that log, info, warning and severe each carry the expected arglists. log has plugin level fmt & args, and the other three have plugin fmt & args. The test should also check :line values 3, 13, 16 and 19, :column 1, :file quarino/logging.clj, that the line and column are Integers, and that each var is still flagged as a macro and bound to a function.